The home screen cannot tell which services the current city offers. The city-service reply gives only the city's name and centre, so tabs such as taxi cannot be shown or hidden per city. The reply's list of service codes should be read so the screen can decide this.

Today CurrentCity.DataBean holds the city name, the laPoint and loPoint centre strings, and the region number the presenter stores itself. Any service list the server sends is dropped on parsing, so the home screen has no way to know whether a city has taxis ("CZC") or other service types. The home activity is becoming a view for CityInfoPresenter, and it probably needs that list to fill its static service list and answer isHaveService.

I'll add a List<String> serviceTypes field with a getter, keeping the same plain, getter-only bean style. The field name has to match the server's key exactly, since a mismatch would quietly leave it null. A reply without the list also leaves it null, so the activity should treat null as "no services". The class comment should describe the new field. The test should locate Beijing and find CZC, then locate Shanghai and find YYYC but not CZC.